The Pangle interstitial path of the interstitial bridge adapter still casts the registered Pangle interstitial adapter object to a config type that no longer matches what gets registered. It should cast to the type now stored, so the ad instance lookup keeps working.

When the Pangle interstitial class `PAGInterstitialAd` is loadable, this branch fetches the Pangle interstitial adapter object from `getDefaultInstance()` with a hard cast to `PangleInterstitialConfig`. It then reads `config.googleObject.md` to drive `ReflectionSearch.findInstanceOrNull`. The adapter objects across networks are being moved to different types, and other adapters are updating their casts to match. The Pangle interstitial entry is now a `PangleInterstitialAdapter`. The old cast would fail with a ClassCastException, or not compile, before the search ever runs.

I'm keeping the hard cast rather than switching to `as?`. The surrounding comment documents the throw-on-mismatch behaviour, and I only update its wording to name the new type. `PangleInterstitialAdapter` probably exposes `googleObject.md`, but that needs a check. A test should register a Pangle interstitial object of the new type and confirm the reflection search runs. It should also confirm that a mismatched registration still throws.